The image compression helper cannot be read or built against the standard libraries. Its two compression paths call RxJava through unclear names (e_2.f, .h, .g, .d, .o, .p, Schedulers.b(), a .d() on the disposable container) and show failures through a toast class in common.widget.toast. Nobody can tell what these chains do, and they do not line up with the rest of the project, which is moving to io.reactivex and the toast package's ToastUtils. The helper should use the normal RxJava 2 API and ToastUtils, and its behaviour must stay the same: compress off the main thread, report on the main thread, and toast once on failure.

Both compression methods in ImageLubanUtil build the same chain. They wrap the input list, hop to a worker scheduler, and run Luban synchronously through get() inside a mapping function. Then they hop back to AndroidSchedulers.mainThread() and attach an error side effect that toasts "图片压缩失败", calls lisenerList.onError, and disposes the local container. Next comes a fallback that turns the error into an empty stream, and finally a subscriber that calls lisenerList.onSuccess and disposes the container. The only thing wrong is the names. The operators are single letters on a type called e_2, and io.reactivex.e_2 is imported next to genuine io.reactivex imports. The toast goes through common.widget.toast.ToastUtil. Other files in the same effort are moving to io.reactivex types and toast.ToastUtils, so this file has to follow.

I match each call by where it sits in the chain and what it receives. e_2.f(list) wraps a single value, so it is Flowable.just. I use Flowable rather than Observable because LuBanUtils builds the same compression chain on Flowable. The function passed to .g is a map. .d takes a Consumer<Throwable>, so it is doOnError. .o receives e_2.e(), which must be Flowable.empty(), so .o is onErrorResumeNext. .p takes the final consumer, so it is subscribe. On the container, .b is add and .d is dispose. Schedulers.b() maps to Schedulers.io(), which is what the sibling utility uses for the same Luban work.

The first scheduler hop needs care. The same method .h appears twice, once with the worker scheduler and once with mainThread(). The second one is clearly observeOn, so the first must be observeOn as well. LuBanUtils uses subscribeOn at that point, and I could copy it, but that would change how this code behaves while the goal is only to rename. With observeOn, just() emits on the caller's thread and the map still runs on the io thread, so the heavy compression stays off the main thread either way. I keep observeOn.

The edge cases all stay where they are. An exception thrown by Luban's get() goes through doOnError on the main thread, so the toast and onError fire once. onErrorResumeNext(Flowable.empty()) then completes the stream quietly, so the error never reaches a subscribe call that has no error handler. onSuccess does not run on that path. On the success path the single emission calls onSuccess and disposes the container. Because the container is local, only those two callbacks can dispose it, which matches the existing comment. The second method works on newList, built in code before the chain, and gets the identical treatment.

Other places still need the same sweep. Any remaining references to e_2, ToastUtil, or the odd scheduler names elsewhere need a look. The toast package also has to be reachable as a dependency from this module. A test should check four things. A successful compression delivers the files to onSuccess exactly once, on the main thread, after the work ran on an io thread. A failure in get() calls onError once, shows the toast, and never calls onSuccess. In both cases the container ends up disposed. No error escapes to the global RxJava error handler.